The FOTA asset lookup in FotaPaths reads the app's assets through the ORM library's ContextUtil. It should read them through the application's own context instead, so that firmware file discovery under the "fota/" assets folder works with one consistent context source.

Today FotaPaths builds the path "fota/" plus the given name and lists that assets folder through ContextUtil.getAssets(), a helper from com.orm.util. That ties firmware lookup to the ORM's own context being set up. Other code in the project, such as the log file locator, already falls back to MyApp.getAppContext(). So I want FotaPaths to get its AssetManager the same way: MyApp.getAppContext().getAssets(). I also swap the import from ContextUtil to MyApp.

The rest of the method stays as it is. Objects.requireNonNull still turns a null listing into the NullPointerException path, and the comment says that path ends in "". The IOException handling also stays. One edge case: if MyApp.getAppContext() is null, the call throws NullPointerException. Whether the existing catch handles that still needs a look. A test should cover an existing folder, a missing folder, and an empty folder returning "".